The listener callback that hands the gamification terms text back to the presenter is named `onMessageShown`. The name suggests a message was already displayed, when really the terms were just fetched. It should be named for what it signals, so readers of the points flow aren't misled.

Right now `LoyaltyPointsModel.handleTermsResponse` reads the "gamificationTerms" string from the response and calls `callback.onMessageShown(message)`. `LoyaltyPointsPresenter` implements that method by hiding the loading indicator and calling `view.showGamificationTerms(info)`. So the callback fires when the terms arrive, and showing them happens afterwards, inside the presenter. The current name describes the opposite order. The comment in the presenter that explains why points wait for the terms also refers to `onMessageShown`.

I'll rename it to `onTermsLoaded` in `SummaryPointsContract.SummaryPointsListener`, in the presenter's override, in the model's call site, and in that comment. Behaviour stays the same. Any other implementers or mocks of `SummaryPointsListener` probably need updating too, so I'll search the project for the old name. A test would check that a terms response makes the presenter hide loading and show the terms.